The topic editor gets the topic being edited through a process-wide holder, and it still reads from the old holder class in shared.mobile.study.cache. The rest of the app now uses the temporary data cache in app.iclass.sync for this handover. The editor needs to read from that same store and clear the entry there. Otherwise, opening a topic for editing can show an empty editor.

Right now CreateTopicActivityNew, when it is not in the other branch, reads the group and forward text from the args and Intent. It then looks up TOPIC_KEY in ObjectHolder.getInstance(). If it finds something, it casts it to Topic and removes the key so a second read finds nothing. The handover only works if the caller and this activity use the same singleton. Probably callers now put the topic into TempDataCache. If so, this lookup returns null and the edit opens as a blank new topic. OpenCreateTopicProtocol now launches CreateTopicActivityNew, so this activity is the one that has to line up with the rest of the app.

The fix is to swap the import and both calls, get and remove, to TempDataCache.getInstance(), keeping the same TOPIC_KEY and the same take-once behaviour. I also update the javadoc and inline comment that name the holder. I still need to check a few things: that TempDataCache has get and remove with these shapes, that every place that stores a topic under TOPIC_KEY writes to TempDataCache, and whether anything still depends on ObjectHolder. A test should put a Topic into TempDataCache under TOPIC_KEY, start the activity, and check two things: the topic is loaded, and the key is gone afterwards. A second case should check that an empty cache leaves topic unset.